The screen objects in app.ui2 (CameraScreens, OrderScreens, MarketingScreens, AccountDeletionScreens and others) use project-local Composer, ComposerImpl and ComposerCompanion types from app.compose instead of the real runtime Composer from androidx.compose.runtime. Because of this, these composables cannot be called by, or interoperate with, the actual Compose runtime, and their skip and remember logic runs against the wrong API. They should use the runtime Composer directly, including its Empty sentinel and its skip-check call, and behave the same as today.

Each composable here takes a nullable Composer and casts it to ComposerImpl. It then works out a dirty bitmask from changed, changedInstance and the caller's changed bits, and asks shouldExecute whether to run the body. Inside the body, remembered lambdas are compared against ComposerCompanion.Empty. Composer, ComposerImpl and ComposerCompanion all come from the local app.compose packages, so this file has three import lines for what is really one runtime concept.

I am switching all three to androidx.compose.runtime.Composer. The cast becomes a cast to Composer, and the sentinel becomes Composer.Empty. I could cast to the runtime's own ComposerImpl, but everything these functions call is reached through the Composer interface: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue and compositeKeyHash. Keeping the cast to the interface avoids relying on an internal class. I am keeping the local variable name composerImpl so the rest of each body does not churn, even though it now names the interface.

The runtime's shouldExecute takes the parameters in the other order from the local helper: first the "parameters changed" boolean, then the int carrying bit 0. So every call site has to swap its arguments. In CameraScreens that means the nine-slot check against 38347922. It also means the combined check against 306783378 together with dirty1's slot reading 2. The edge case to watch is the argument types. One argument is a Boolean and the other an Int, so a call I miss probably fails to compile rather than silently misbehaving. I will still go through every call site rather than trust that. The bitmask constants and the MainButtonLambda remember logic do not change.

The same swap and import change applies in OrderScreens, MarketingScreens and AccountDeletionScreens, and probably in further screen files. The local Composer classes may end up unused afterwards, but I should check for other callers before deleting them. A test should compose these screens under the real runtime and confirm three things. First, a recomposition with unchanged parameters skips the body. Second, changing a single parameter such as onMainButtonClicked or state rebuilds the remembered click lambda. Third, the first composition stores the lambda when rememberedValue returns Composer.Empty.